Copying an object's in-memory values with copyMem also copies derived values such as an assignment's display name or display id, not just the stored attributes. It should copy only what the data manager actually keeps, so copies do not carry stale computed values. End to end, an order whose order action reaches Done should be done, and only the customer's completed-orders listing should include it.

Today both copyMem overloads end in a call to copy with false as the last argument. Judging by the method that follows, which copies only the attributes whose accessors are abstract in the source's class, that flag chooses between all attributes and only the abstract ones. So copyMem currently copies every attribute, derived accessors included. Those derived values are computed from other state, so writing them into the target is at best redundant. Probably it also pushes stale values that hide later state changes, such as the order or order-action status after a Done milestone.

The smallest fix is to pass true, so copyMem copies only the abstract-accessor attributes, which the data manager stores. The notCopied exclusions should keep working as before. I am not adding a separate method, because the name copyMem already promises the in-memory values. I am updating both Javadocs to say exactly what is and is not copied. Callers that relied on derived values being copied still need a look.

Tests should pin down three things. The milestone list now ends with Committed, Completed and Done. A Completed notification makes both the order action and its order DO. The customer's order search leaves that order out unless includeCanceledAndCompleted is set, and includes it when it is.